Remito entities need to match the other commercial document entities (facturas, notas de venta, acopios) in how they expose detailed lines and related documents. Today a remito cannot give callers its detailed renglones or tell them which enabled pedidos de precio it is related to. The entity mapping also still overrides a column for a delivery-data attribute, "horario_Long", that should no longer be mapped on remitos. Callers should get these answers from the remito itself instead of querying elsewhere.

Right now RemitoDAO embeds DatosDeEntregaDAO with a set of AttributeOverrides. Each delivery attribute is mapped to a "datosdeentrega_*" column, and that includes "horario_Long" mapped to datosdeentrega_horario_long. The delivery-data side probably no longer maps that attribute as a persistent field, so the override has to go. Otherwise the mapping would either point at a property that doesn't exist or keep a column we don't want. Other files may change to go with this, and I still need to check DatosDeEntregaDAO to confirm.

The sibling entities get the same additions in this pass. FacturaDAO, NotaDeVentaDAO and AcopioDAO gain getRenglonesDetalladosInicializado and setRenglonesDetallados, which just forward to the base getRenglonesInicializado and setRenglones. Factura and nota de venta also drop stored @ManyToOne relations such as acopioRelacionado and replace them with @Transient getters built on getReferenciados(Class, boolean). I'll use the same pattern in RemitoDAO. The pedidos de precio relation becomes a @Transient getter calling getReferenciados(PedidoDePrecioDAO.class, true). On top of it go a boolean "tiene algún" check and a getter for the first one, which returns null when the list is empty. I'm not adding a new mapped field, because stored relations are exactly what the other entities are moving away from.

Edge cases: the first-item getter must not throw on an empty list. The renglones getters must stay @Transient so the mapping doesn't see them as a second property. Tests should check three things: an empty references list gives false and null; only enabled pedidos are returned, given that the boolean argument is true; and the remito still maps without the horario_long column.